The Facebook share click handler keeps its saved role and server identifiers in locals named `string` and `string2`. That makes it easy to swap them when the values are checked or passed on to the share screen. The names should say what each value is. Behaviour must stay exactly the same.

The handler reads "roleId" and "serverId" from the private "FB_info" preferences, both defaulting to null. It then checks `hasAuthToken()`, logs and returns if either id is empty, and otherwise starts `FacebookShareActivity` with "serverInfo", "roleInfo" and a "showType" of 2. The trouble is only the naming. `string` holds the role and `string2` holds the server, so a reader has to trace each one back to its `getString` call to confirm that "serverInfo" really gets the server id. I am renaming them `roleId` and `serverId` to match the preference keys.

I considered also renaming the extras or the preference keys. I am leaving them alone, because other code probably depends on them: `FacebookShareActivity` reads the extras, and something else writes the keys. Renaming locals changes no behaviour. The empty check still covers both values, and the log messages stay the same. The same cleanup of generic parameter names like `str` is under way in several listeners and presenters. A test should confirm that the intent carries the server id under "serverInfo" and the role id under "roleInfo", and that nothing starts when either id is missing.